When a drag on the scale view is cancelled, for example because a parent takes over the gesture, the indicator stays wherever the finger left it. It should snap to a valid value and notify the listener, the same way it does when the finger lifts normally.

In onTouchEvent, once isDrawIndicator is true, the code reads the unmasked getAction(), clamps the touch X to [x1, x2], and handles moves by updating the indicator and calling refresh(). Only ACTION_UP does the final step: it calls getIndicatorValue() and, when the model and its X are non-null, sets mIndicatorX to that snapped X. I assume the rest of the branch also reports the value through the listener. ACTION_CANCEL matches neither branch, so it falls through to super. The indicator is left at the raw clamped position with no snap and no callback. That happens whenever a scrolling parent intercepts the gesture.

The smallest fix is to treat ACTION_CANCEL exactly like ACTION_UP in that branch. I could instead mask with getActionMasked(), but pointer actions would still match none of the existing branches and cancel would still fall through, so I'm leaving it out. The comment that lists cancel among the fall-through cases has to be corrected at the same time. A cancel event still carries an X coordinate, and it goes through the same clamp, so the snap is computed from the last known position. A test should send DOWN, MOVE, then CANCEL and check that mIndicatorX equals the snapped X and that the listener fires once, the same result as an UP at the same X.